The binding for the multi-anchor PK layout (view_pk_multi_anchor) only exposes the interruption icon, the entry animation, the info view, the stage-end countdown and the stage label. Anchor-side PK code also needs the countdown image (iv_pk_countdown), the PK animation view (pk_anim_view), the list (recycler_view), the time-count view (time_count_view) and the "PK again" text (tv_pk_again). These should be reachable through the binding, typed and non-null, like the existing children. A layout missing any of them should fail at bind time with the usual "Missing required view with ID" message. The audience-side binding is getting a similar set.

Today `ViewPkMultiAnchorBinding` holds a `RelativeLayout` root and five required children: `ivAnchorInterrupted`, `livePkAnchorEntryAnimation`, `pkMultiInfoView`, `stageEndTimeCountView` and `tvStage`. `bind` finds each one inside a labeled `missingId` block, setting `id` before each lookup and breaking out on the first null. The code after the block turns that `id` into a `NullPointerException` with "Missing required view with ID: " plus the resource name. Any other view in the layout can only be reached with a manual `findViewById`, which is the gap I'm closing.

I'm adding five `@NonNull` public final fields and matching constructor parameters after `tvStage`: `ivPkCountdown` as an `ImageView`, `pkAnimView`, `recyclerView` as a `PkMultiInfoView`, `timeCountView` as a plain `View`, and `tvPkAgain` as a `TextView`. The type for `pkAnimView` is `LoginGuideView3`, imported from the login guides package. That choice is unclear. The audience binding types the same id as a `ProgressBar`, so someone should confirm which class the anchor layout actually declares for `pk_anim_view`. If the layout declares something else, the cast on the result of `findChildViewById` will fail at bind time. Keeping `timeCountView` as a plain `View` avoids that risk for it, at the cost of callers casting if they need more.

For the lookups I do not extend the `id`/break chain. Each new view gets its own `findChildViewById`, followed by an immediate throw that builds the same message from `getResourceName`. These checks run after the five existing lookups and before the `return`, still inside the labeled block. So a missing original view is still reported first through the break. The trailing comment, which says the code after the block is only reached through a break and reports, for example, `tv_stage`, stays accurate. A missing new view produces a message of the same form, so callers can't tell the two paths apart. I'm using the same shape for the audience binding, which keeps the two files parallel.

The constructor is public and its signature grows by five parameters. Every caller outside `bind` has to be updated, and I still need to look for any. The `inflate` overloads go through `bind`, so they probably need nothing. The layout itself has to contain all five ids. Otherwise any screen that inflates it starts throwing, so the XML changes need to land together with this. Note that `recyclerView` and `pkMultiInfoView` share a type. If they point at the same view in the layout, that is harmless, but it's worth checking that `recycler_view` really is a `PkMultiInfoView` there.

Edge cases are ordering and reporting. If two new views are missing, only the one checked first, in the order `iv_pk_countdown`, `pk_anim_view`, `recycler_view`, `time_count_view`, `tv_pk_again`, is named. If an original view and a new one are both missing, the original one is named, because the break happens before any new check runs. Nothing changes for layouts that already had everything.

A test should bind a layout containing all ten children and assert that each field is non-null and is the expected instance. It should also remove each new id in turn and assert a `NullPointerException` whose message ends with that resource's name. One more case should remove `tv_stage` alongside a new id and confirm `tv_stage` is the one reported. I'd run the same cases against the audience binding for its four additions.